When a B2B deep link lends a package that covers two volumes, the app is expected to end up in the PDF viewer with both volumes on the shelf and both files downloaded. In lend 2, volume 1 is listed only as a program with its lendinfo_path, and its file comes after a refresh. This case needs to be pinned by a test so that neither volume ends up missing or empty.

The existing tests in StoreDownloadTest walk a deep link through IntentActivity using AppStart until a viewer opens, then check the library. The case with a package whose volumes each need their own lend info is not covered. For lend 2, volume 1 appears only with a lendinfo_path, and its file is available only after a refresh. So the flow has to follow that path for each volume instead of assuming the package listing already names the files. That flow probably involves the download code in other files, which still needs a look to confirm it fetches per-volume lend info.

The test encrypts StubServer.lendInfoUrl(2) as the callUrl, walks with a patience of 160 until PdfViewerActivity, and then checks four things. Book 202400014 exists with service_type 11. getSeriesList for that book returns split_num values "01" and "02". Every volume's file is non-empty. That last check catches a volume that was registered but never fetched.